The proxy getters in UserStateAdapter cast the result of locateProxy by hand to UserStateManagerPrx. Other adapters do the same kind of thing, with casts or uncheckedCast wrappers. Since the lookup can already return the right proxy type for the helper class passed in, these casts are redundant noise. They should go, so that the accessors read cleanly and consistently across adapters.

Right now getUserStateManager and getUserStateManagerOneway call locateProxy with the twoway or oneway vector, the "USM" name, the userId, the invoke mode, UserStateManagerPrxHelper.class and 300. Each then casts the result explicitly to UserStateManagerPrx. Other adapters, such as SearchCacheAdapter, RecentlyOnlineBuddyAdapter and FriendFinderAdapterImpl, are being cleaned up the same way. In some of them the extra step is an uncheckedCast through the helper rather than a plain cast. So locateProxy probably returns a type inferred from the helper class or the vector. I still need to confirm its generic signature in ServiceAdapter before I drop the casts, or the compile fails.

All I am doing here is deleting the cast. The arguments stay the same, and so do the 300 value, the channel modes and the routing by userId. The redundant cast never did anything at runtime, so behaviour should not change. Compiling is the real test. A quick check that both getters still hand back a usable proxy of the expected type would pin it down.